The security-alarm API wrapper has misleading and misspelled names. Methods such as listFortify and setupFortify take a parameter called userid, yet send it as the home id. Other methods spell the fortify id as "fortitfyid". The endpoint constant for setting up fortification is named like a method instead of following the upper-case style of its siblings. Anyone reading or calling these methods can easily pass a user id where a home id is expected. I want the names fixed so they say what the values are. The requests sent to the server must stay exactly the same.

Right now listFortify and setupFortify accept an int named userid and put it into the JSON body under "homeId". Nothing about the value makes it a user id, so the name is simply wrong and invites callers to pass the wrong number. addFortifyTime and findFortifyTimeList name their fortify parameter fortitfyid, which is a typo. The private constant holding "/setupfortify" is called setupFortify. It breaks the UPPER_SNAKE convention of LIST_FORTIFY, ADD_FORTIFY and the rest, and it shares its name with the public setupFortify method that uses it. That makes the call sentBefore(setupFortify, ...) confusing to read.

The fix is purely a rename. The parameters become homeid and fortifyid, and the constant becomes SETUP_FORTIFY. I am not going to touch the JSON keys or endpoint strings. Those are the contract with the server, and this task is about readability, not protocol. findFortifyTimeList in particular sends its id under the key "fortitfId". That odd spelling is a wire-format question that needs a separate look against the server before anyone changes it, so I keep it out of this rename. The same goes for setupFortify's logic: it still adds fortifyId only when type == 2, and always adds homeId and fortifyType. I could have restructured that branch or documented the type values more fully, but that would mix behaviour with naming.

Java parameter names are not part of the call signature, so callers passing arguments by position need no edits. The renamed constant is private, so only its use inside setupFortify has to follow. The same kind of cleanup fits nearby wrappers in other action classes. In SmarthomeAction, condition becomes deviceTypeId or brandId, stautes becomes state, and stauts becomes flevel, with their doc comments updated to match. In CommunicationAction, idsaArray becomes idArray. None of these change the keys sent.

A test should pin down that the outgoing bodies are byte-for-byte what they were. listFortify should send "homeId" to LIST_FORTIFY. setupFortify should post to "/setupfortify", include fortifyId only when type is 2, and omit it for any other type. addFortifyTime should send "time", "homeId" and "fortifyId". findFortifyTimeList should still send "fortitfId". If sentBefore can be intercepted, comparing the path and JSON string for each method before and after the rename is enough.